The close button on the anime details report dialog is wired to a close listener local to this click handler, while dismiss behaviour should come from one shared, reusable listener in the core package. The dialog should still close exactly as before, with dismiss logic kept in one place.

In ActionClickListener2, the report dialog (dialog7) gets its bt_close handler from CloseClickListener, built with the dialog and a mode value of 0. Other click handlers probably need the same "dismiss this dialog" action, so I want this call site to use the shared app.core.DialogDismissListener, keeping the same two arguments so behaviour carries over. I'm spelling out the full qualified name instead of adding an import, which keeps it from clashing with any similarly named class nearby.

The rest of the dialog stays as is: the title text, the poster load through ImageLoader, the view_report handler via DialogActionListener, show(), and the window attributes. I still need to check that DialogDismissListener treats mode 0 as a plain dismiss, just as CloseClickListener did, and whether CloseClickListener is used anywhere else or can be removed. A test should confirm that tapping bt_close dismisses dialog7 and that the report action is unchanged.